Several local names in the add-on loading code say nothing about what they hold. In ContainerActivityImp, the freshly created target activity sits in a variable called `clazz`, though it is an instance, not a class. Names like that mislead anyone reading or maintaining the code. The names should describe their contents, and behaviour must stay exactly the same.

In ContainerActivityImp's onCreate path, `Reflection.newInstance(targetClass, ...)` returns an object that is stored in `clazz`. If it is null, the container calls `super_onCreate` and finishes. Otherwise the object is cast to Activity and assigned to `mTargetActivity`. The name `clazz` suggests a Class object, which makes the cast to Activity look wrong at first glance. I'll rename it to `target`, since it is the target activity instance. I could have dropped the local and assigned straight to `mTargetActivity`, but the code there does the null check before the cast and before the field is set, so I'm keeping a local.

The same cleanup goes across the sibling files. The Bundle parameter `l` becomes `params` in FancyInvoker and InvokerWraper, including the @param doc. In AddonManager, `packageInfo1` and `packageInfo2` become `cacheInfo` and `dirInfo`. This is a pure rename, so no test changes. The existing onCreate paths, with a null instance and a real one, should behave identically. One leftover to check is the log string in AddonManager that still says "packageInfo1 == null".